When the calorie database is first copied out of the app's assets and the copy fails or is interrupted, a partial file can be left at the real database path. Later launches then see that the file exists and skip the copy, so a broken database gets opened. The database should only appear at its path once it has been copied in full, and the streams used for copying should always be closed.

Right now the open path checks whether calorie_v2.db exists in the database directory. If it does not, it calls copyDatabaseFromAssets with that final file. The copy opens an asset InputStream and a FileOutputStream inside a plain try block and writes straight to the target. If a read or write throws, or the process dies partway through, a truncated file is left behind, and file.exists() treats it as valid from then on. I also can't tell from the try block alone that both streams get closed on every path, so I'll switch to try-with-resources, which guarantees they close.

The fix is to copy into a sibling file named dbPath plus ".tmp" and only renameTo the real name once the copy succeeds. If either the copy or the rename fails, I delete the temp file and return null, as the method already does on failure. The temp file sits in the same directory, so the rename should stay within one filesystem. A stale .tmp left by a crash simply gets overwritten by the next attempt, since FileOutputStream truncates. A test should check that a failed copy leaves no file at dbPath and that a later attempt succeeds.